The speech bubble tool can place a bubble and let you drag its tail, but there is no way to put words in it. The bubble's hint says "Press the Text button!", yet the Text buttons stay hidden whenever the Speech Bubble tool is selected. Even where they are visible, pressing Text does not open the text parameters. Choosing the Speech Bubble tool should show the Text button, and pressing it should let the user type text that lands in the current bubble and is drawn. A user-level test should cover this.

In MainActivity's tool-panel setup, selecting a button shows only filterSpeechBubble for ButtonSpeechBubble. The text-related views (filterText, filterTextShadow, filterTextOutlineTool and the rest) are passed to setViewsVisibility with a hard-coded false, so they are always hidden, even on the Text panel. On top of that, the id-to-effect mapping in EffectUtils has no entries for filterText, filterTextShadow, filterTextOutlineTool, filterTextD3Effect or filterTextGlowEffect. Probably a click on them never resolves to an Effect.EffectType, and so never reaches the parameters screen.

The fix comes in two small parts. First, the visibility of those views should follow the selected button: shown when buttonId is ButtonText or ButtonSpeechBubble. Second, the missing mappings go to the matching Text* effect types. I'd rather reuse the existing text effect and its parameters dialog than build a separate text entry for bubbles. The bubble already has controller.textParams, so the text effect probably needs to find that the current ToolsView.pathBase is a SpeechBubble and write into it rather than replace it. That path still needs a look.

The test should pin down the whole flow. It selects the Speech Bubble tool and places a bubble, checking that the frame changes a lot. It then drags the tail dot to (0.8, 0.9) of the view and checks that basePoint follows within 2 px and that the frame changes. Next it asserts that filterText is VISIBLE, clicks it, and answers the parameters screen with "Hello" in edittextstring1. Finally it checks that pathBase is still the same bubble instance, that textParams[0] holds "Hello", and that the frame changes again.